In ClipImageActivity the fields are named so vaguely that it is hard to tell what each holds. It is unclear which bitmap is meant, what bytes go back to the caller, and what the boolean flag tracks. The crop screen should read clearly while callers still get the same result extras.

Today the activity keeps a `bitmap`, an `imageData` byte array and a `saved` flag. `finish()` always builds an Intent whose "result" extra is `imageData`, adds "srcpath" set to `srcPath`, sets `Activity.RESULT_OK` and finishes. `imageData` is really the clipped output handed back to the caller, so I'll call it `resultBytes`. The bitmap is the clipped image, so it becomes `clipBitmap`. `saved` probably guards a clip that is still in progress rather than recording a finished save. I'll rename it `clipping`, and every place that reads or sets it still needs a look so the sense doesn't quietly invert.

I'm keeping this to renames and not changing the return contract. The "result" and "srcpath" keys and `RESULT_OK` stay exactly as they are, so callers reading those extras need no change. Every other use of the three fields in the file, including any use from `ClipImageHandler`, has to follow the new names. A test should check that `finish()` returns the clipped bytes under "result" and the source path under "srcpath" with `RESULT_OK`. It should also check that a second clip can't start while one is running.